The library factory does not compile. Its client-creation method takes a scan callback type, and for the simulator it builds a scanner class, and neither of these exists in the project any more. The factory should build against the shared connection handler the scanner front-ends now report to, so every library type can be created again.

Right now `createClient(Context, ScanCallback)` uses `scan.ScanCallback` and, for the Simulator case, returns a `simulation.SimulatedScanner`. Neither resolves. The simulator front-end is `mockdevice.MockDiscoveryScanner`, and it now takes an `app.events.ConnectionHandler`. That interface is the owner callback for `ConnectionParams.connectionHandler`. It also has default methods that forward each library's own callback names (onScanFinished, onDeviceScanned, onStateChanged and so on) to the four core ones. So the parameter type should be `ConnectionHandler`, and the Simulator branch should build `MockDiscoveryScanner`. I'll keep the parameter name `scanCallback` so the other branches stay as they are.

I should still check that the constructors of `BleScanner` and `BleWelcomeServer` accept a `ConnectionHandler`. I also need to update the callers of `createClient`, probably BleController, which implements the interface. A test should confirm that each libraryType gets back the expected ConnectionParams subclass, and that an unknown type still throws.